The composables in the "more" feature module name their parameters inconsistently. One shared dialog takes onDismiss in some places. Buttons take buttonLabel and buttonTextColor. The Context helpers for links, rating, sharing, email and subscriptions are called with the context as a plain argument. This makes every screen read differently and invites mistakes at call sites. I want the More screen brought in line with the naming the rest of the module is moving to, and the preview kept compiling. I also want the list of More items reachable from elsewhere in the module, for example from tests.

Right now MoreScreen handles each MoreScreenUIEvent by calling a top-level helper with the context as the first argument, such as openLinkRes(context, event.url), rateApp(context) and shareWithFriend(context). The delete-history dialog passes its dismiss handler as onDismiss. PremiumCard configures its upsell button with buttonTextColor and buttonLabel. MoreList is private. The preview builds a MoreScreenUIState with isLoggedIn = false. The same module is renaming its shared pieces at the same time. The Offline screen's Dialog calls switch from positiveButtonText, negativeButtonText, onPositiveButtonClick and onDismiss to confirmButtonText, dismissButtonText, onConfirmClick and onDismissClick. The dictionary selector's close callback becomes onCloseClick. So this file has to follow those signatures or it stops compiling.

I am following the module-wide convention instead of adding aliases or overloads that keep the old names. Callbacks named onXClick and buttons taking text and textColor read the same everywhere, and keeping both spellings would only prolong the inconsistency. For the Context helpers, calling them as extensions, context.rateApp() and so on, matches how the rest of the code reads. I still need to check that the helper definitions become extension functions on Context with the same behaviour, and that nothing else calls the old argument form. The event-to-action mapping itself stays the same. OpenConsentManagement still goes to the caller's onOpenConsentManagementClick, and the upsell button still sends MoreItem.PREMIUM.

The preview's state argument changes to isLoading = false. The state class's flag is probably now named isLoading, like OfflineScreenUIState.isLoading, and the preview has to follow it. I should also look at whether MoreScreenBody shows a progress indicator from that flag the way OfflineScreenContent does. Making MoreList internal rather than public keeps it out of the module's API while letting same-module code and tests render it on its own.

A test should render MoreList with a state that lists every MoreItem and check that clicking rows calls onItemClick with the matching item. It should also check that the premium card's button reports MoreItem.PREMIUM. For the delete-history dialog, confirming and dismissing should call onDeleteHistoryClick and onDismissDialogClick respectively. The preview also needs to build and render again with the renamed fields.